The call history row binder and its sibling list binders extend a base class with an opaque name, k.a.a.e_2, and override methods named only e and c. Nobody reading them can tell which method creates a row and which one fills it in. They should build on the multitype library's item binder, with its descriptively named create and bind callbacks, so the adapters are easy to read and maintain.

CallRecordAdapter extends e_2 typed on DaisyCallRecord and CallRecordHolder. Its e method inflates LayoutIds2.o into a new CallRecordHolder, and its c method binds a record: it picks the other party in the call and wires the row tap to that person's profile and the button to a callback call. The override comments point only at k.a.a.e_2, which says nothing useful. The behaviour is fine. The problem is that a reader has to guess which callback is creation and which is binding. I'm keeping every body as it is. The only changes are extending ItemViewBinder from me.drakeet.multitype and renaming e and c to onCreateViewHolder and onBindViewHolder, with the same parameters.

I'm doing this across all the binders together: UserMediaAdapter, DiamondFlowAdapter, GiftWallAdapter, ProductAdapter, InterestTopicAdapter, LoadingAdapter and the rest. A mix of base types would be more confusing than either one alone. The @Override annotations will catch any signature that doesn't match the library's abstract methods, so a wrong name fails to compile instead of leaving a callback that is never called. I still need to check that the multitype dependency is declared in the build and that the adapter registration sites accept the new supertype. A test should confirm that each row inflates and binds as before. For call records, tapping opens the correct counterpart's profile and the button calls them back.